The two-factor screen handles window insets through the project's own wrapper types for insets and for registering the insets listener, while its body already calls the AndroidX WindowInsetsCompat API. The same kind of wrapper use shows up on the login and menu screens. The two-factor screen should use the standard AndroidX insets API directly. Edge-to-edge padding must behave exactly as before, with the insets still passed on to child views.

Today BaseTwoFaActivity turns on edge-to-edge and registers its listener through WindowInsetsHelper.setOnApplyWindowInsetsListener. It passes a project-level WindowInsets into applyWindowInsets, which reads the system-bar Insets using androidx.core.view.WindowInsetsCompat.Type.systemBars(). That mix means the wrapper types sit beside a fully qualified AndroidX call in the same method. The wrappers give nothing the AndroidX classes don't already give. So I'll swap the imports to androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat and androidx.core.view.ViewCompat. The listener goes through ViewCompat.setOnApplyWindowInsetsListener, and applyWindowInsets takes and returns WindowInsetsCompat. The body stays the same: it still sets all four paddings from the system-bar insets and returns the insets unconsumed so child views still see them. I'm deliberately not copying the menu screen's WindowInsetsCompat.CONSUMED return, because that would starve the children here.

BaseLoginActivity gets the same ViewCompat swap. MenuFragmentActivity moves its own wrapper types to Observer, ViewCompat, WindowInsetsCompat and OnBackPressedCallback. Once nothing references the old wrapper classes, they can probably go. I still need to check for other callers before removing them. A test should launch the two-factor screen with known system-bar insets. It should assert that the root's padding equals them on all four sides, and that a child view still receives non-consumed insets.